SessionController can end up in an inconsistent state when a ping and a shutdown run on different threads. A ping can start after shutdown has cleared everything, or two pings can both start. Ping and shutdown should never interleave, so that at most one ping is in flight and shutdown truly stops the controller.

pingInternal checks whether pingSub is non-null and still subscribed, and only then decides to wait or start a new ping. shutdown checks the same field, unsubscribes it, and nulls both subscriptions so isRunning() reports false. Neither method holds a lock, so the check-then-act on pingSub can race. Two threads can both see no pending ping and each start one, which breaks the "at most one ping in flight" rule. Shutdown can also null the fields while a ping is storing a fresh subscription, which leaves a live subscription that isRunning() does not report.

The simplest fix is to make both methods synchronized on the controller, so they exclude each other. I am not using volatile fields because that would not make the compound check-and-assign atomic. I am not adding a separate lock object because the instance monitor is enough. Other code that touches pingSub or the bind state probably also needs a look. Callbacks that come back into these methods on the same thread can re-enter, since Java monitors are reentrant. A test should call ping and shutdown at the same time from several threads. It should then assert that no more than one ping subscription exists and that isRunning() is false after shutdown.